The main activity test still exercises interstitial ads through the Xiaomi ad helper. It triggers the interstitial directly, expects both a banner and an interstitial to be recorded, and counts two views in the content area. The destroy test also requires that every ad is gone afterwards. The tests should only cover the banner: it is present on launch and removed when the activity is destroyed, so they stop failing or depending on interstitial behaviour.

Right now the permission test in MainActivityTest calls XiaoMiDev.chaPing() and XiaoMiDev.chaPingShow() after checking the requested permissions. It then asserts that ads(activity) equals a string listing both the AD_BANNER and the AD_INTERSTITIAL position IDs, and that the android.R.id.content ViewGroup has two children. destroyRemovesAds launches the activity, destroys it, and asserts that ads(...) is the empty string. All of this ties the tests to the interstitial path and to an exact view count. The interstitial is probably going away or becoming unreliable to drive from the test, so I want these assertions to stop depending on it.

I'll drop the XiaoMiDev calls, the combined ads string check and the child-count check from the permission test, and remove the now-unused XiaoMiDev import. I'll rename destroyRemovesAds to destroyRemovesBanner. Its assertion becomes assertFalse on ads(...).contains("AD_BANNER"), with assertFalse newly imported. Checking for absence is looser than exact equality, so any leftover entry the interstitial lifecycle might record doesn't break the test. The destroy test still pins that the banner is removed. I haven't yet confirmed whether another test covers banner presence on launch; if none does, I should add one.